The signature list screen crashes when no signature has been selected yet. This happens both while it decides whether to show edit and delete and when a delete is confirmed. The screen should open and behave normally even when the stored selection is missing.

In the signature list activity, the selected path is read from sharePreferenceUtils with a default of null. When there are saved signatures, this runs whenever strings has at least one entry. The code then calls equals on that value against strings.get(0), so a missing preference throws a NullPointerException. The delete path passes the same possibly-null value into fileDelete. I want both reads to default to an empty string. An empty string never equals a real stored path, so edit and delete stay visible instead of crashing. The delete receives "" rather than null, but I still need to check how fileDelete treats "".

I am not adding null checks around each call site. Other places read these keys the same way: the logo list, the signature adapter, and the settings screens that build a File from the path. Those call sites are getting the same empty default, so one consistent default is simpler. The strings.remove call right after the delete still reads with null. That is harmless there, since remove(null) on a list of paths just returns false. A test should open the list with signatures saved but no selection stored and check that it does not crash and that edit and delete are visible.